The post item padding in this screen goes through an unclear helper, `a3.c_2.z0`. The same helper family, `w0` and `o`, shows up across the other UI files too. Readers can't tell from the call that it pads the modifier, so layout code is harder to follow and check. The item should use the standard Compose padding call, with the same insets as now.

In this lambda, when `postState.data.getId()` is non-zero, the `PostViews.PostItem` modifier comes from `a3.c_2.z0(Modifier.Companion, 12f, 22f, 12f, 32f)`. The argument shape matches Compose's start/top/end/bottom padding overload, and the same helper appears elsewhere in that role. The single-value `w0` is used the same way, while the content-padding `o` takes no arguments and supplies a `PaddingValues` rather than padding a modifier. I'm replacing the call with `PaddingKt.padding` and importing `androidx.compose.foundation.layout.PaddingKt`. The four values stay in the same order, so the insets should be unchanged. I'm not wrapping the call in a local alias: that would just add another opaque name, and the point is a call whose meaning is obvious.

Everything else stays as it is: the `refreshPost` branch, the composable lambda key, and the flag ints. The other screens (home list, footer, reject page, post detail, components) get the same swap for their `z0` and `w0` calls. I still need to check that `z0`'s parameter order really is start, top, end, bottom before trusting the mapping. A screenshot or layout test on the post item should confirm the 12/22/12/32 insets.